On the older add-address screen, a user can open the area picker, touch only the county wheel, and then confirm. When they do, the saved address should carry the province, city and county ids that the picker is showing, which default to Shanghai. It must not carry ids from some other or unset province. Right now nothing checks this path, so a regression here would quietly save addresses with the wrong area ids.

The address tests already cover a plain confirm on the area picker. They open the screen, click city_ll, press tv_ok on the latest popup window, type a street into et_address and save. They then look the row up in the "addresses" store by name and assert that the area reads "上海市 上海市 黄浦区" and the areaid reads "310101". That proves the defaults survive a straight confirm. It says nothing about a user who touches one wheel before confirming. That path matters because a wheel's scroll or touch handler can recompute the selection, and on the older screen it might rebuild only part of it. For example, the county could update against a province that was never set, while the labels still show 上海.

I'll add a separate test on AddNewAdressActivity, opened with an empty "id" extra, and fill in the name and phone as the existing flow does. To hit the county wheel (R.id.couny) I'll dispatch a raw ACTION_DOWN then ACTION_UP MotionEvent at the same point, not use performClick. A wheel reacts to touch events, and a click listener probably would not exercise its selection logic. After pressing tv_ok and saving, I'll wait for the activity to finish. The test then needs to show that the stored area text and areaid still match the shown Shanghai selection, the same values the plain-confirm test expects. The test only touches the county. Whether touching the province or city wheels behaves correctly is a separate question I'm not taking on here.